On the host's short-video tab, a bad response from the list request leaves the screen stuck. If the server sends something unparseable, or a valid reply without errorCode 0 and message "success", the pull-to-refresh or load-more spinner never stops. On a network error during load-more, the page counter stays advanced, so the next attempt skips a page. Whatever the server returns, the indicators should always finish, and a failed load-more should leave the page number where it was. The list itself should stay unchanged.

In the fragment's onResponse, the body is parsed with SHTApp.gson.fromJson without any guard. A malformed body therefore throws straight out of the Volley listener. When parsing does succeed, the code only acts if errorCode is 0 and errorMsg equals "success". Any other reply falls through without calling finishRefresh or finishLoadMore, so mRefreshLayout keeps spinning. The error listener does stop the indicators, but it leaves page alone. I infer that page has already been incremented by the time a load-more request goes out, so after a failure the retry asks for the page after the one that failed.

My fix is to wrap the parse in a try/catch for JsonParseException and treat a parse failure as a null model. That way a garbage body goes down the same path as a non-success reply, and I only need one else-branch. In that branch, if isLoad is set I decrement page, then I finish both refresh and load-more. The error listener gets the same isLoad check and decrement. Finishing both indicators is harmless, because whichever one is not running does nothing. I leave the adapters and the data list untouched on failure, so the user keeps the content already on screen. I also update the comments to describe the new behaviour.

Some sibling fragments have the same pattern and should be checked as well. ShortVedioFragment's response listener needs the same else-branch, using its isLoadMora flag. ZhuBoLiveFragment needs the same parse guard. A test should cover four cases: a malformed body, a non-success reply, and a network error each leave the list unchanged and stop both indicators, and a failed load-more followed by a successful retry requests the same page number again.